Debug logging across the app goes through a logger whose name, `fj.a_2`, says nothing about what it is. Anyone reading or searching the code cannot tell that these calls are diagnostic logging. The logging calls, including the two in the long-weekend lookup, should go through the app's calendar logging facility instead. What is logged must stay the same.

In the long-weekend mapper, a non-null `longWeekendLocalisedData` leads to two debug lines through `fj.a_2.a`. The first logs the current language code. The second logs each entry's locale name while the loop searches for a case-insensitive match. The messages are useful, but the call site doesn't say it is a logging call. The same pattern appears in many other classes, including the sign-in helper, the consent callbacks, the ads factory and the notes view model. So the fix is a project-wide switch to `app.calendar.logging.Logger2.a`, not a change local to this file.

I'm keeping the message text and the `l1.i_2.o` concatenation exactly as they are, and I'm not changing where the calls sit. That leaves the match loop, the index-0 fallback and the null-input LOADING path untouched. I'm using the fully qualified name rather than an import so each edit stays a single-line swap. In Kotlin files an import alias to `Logger` would also work. There's no behaviour to test. A build is enough, though I should grep to make sure no `fj.a_2.a` callers remain.